The small listener classes around the radar scan screen use opaque names for parameters, such as radarscanactivity, i, j and f. These say nothing about what the values mean. I want them renamed to meaningful names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

ScanPageChangeListener stores a RadarScanActivity from its constructor and forwards onPageSelected to activity.selectPage. onPageScrolled and onPageScrollStateChanged have empty bodies. All the callback parameters are named i, f or j, so a reader has to know the ViewPager.OnPageChangeListener contract to tell a page index from a pixel offset or a scroll state. I'll use the framework's own vocabulary: position, positionOffset, positionOffsetPixels and state. For the constructor, I'll name the parameter activity and assign it with this.activity. That shadows the field, so the explicit this is needed, or the assignment would do nothing and leave the final field unassigned.

The same constructor pattern appears in BackClickListener and ReturnToFirstPageCallback, and confirmdialog there becomes dialog, so I'll apply it consistently across these classes. Parameter names are not part of any method signature, so no callers need to change. The existing tests should still pass. There is no new behaviour to pin down, apart from checking that selectPage still receives the selected position.